The exam paper screen mishandles saved answers. The local score is computed from the whole stored answer record instead of the chosen answer, so results come out wrong. Uploading an extra attachment to a question already answered wipes out the typed answer. When the retry path fires, the server's result is dropped instead of reported. Scores and answers must stay correct.

Each entry in userAnswers is stored as a JSON record, not a bare answer string. The scoring loop still passes userAnswers.get(key) straight into countAnswerScore against rightAnswers, so it compares a JSON blob with the right answer and no question scores. The same mismatch hurts the attachment upload callback. When the question already has an entry, it calls putUserAnswer with an empty answer and the raw record joined to ret by a comma. That erases the user's answer and nests JSON inside the attachment field. My plan is to parse the stored record with JSON.parse and take its "answer" field in both places. For attachments I use the list that hasLoading keeps for currentAttachQuestionId, because the record is not a comma list I can append to. I still need to check that hasLoading already holds the new ret at that point.

In the retry branch, past the retryTimes > 3 guard, the call re-enters onServiceError with a null result and retryTimes + 1, so the received object o is lost. I hand o, cast to ExamResultDetail, to the overload that takes a String message, passing null. I need to check that o really is an ExamResultDetail there. I also need to check what stops this path from repeating now that retryTimes is no longer increased here.

Tests should check three things. A fully correct paper scores in full. Adding a second attachment keeps the answer that was already saved. The entry stays valid JSON.